The coroutine lambdas in app.settings2, including the one that flips the debug settings flags on AuthRepository's uiState, are written against short, unclear type names for their base class, function interface, continuation, unit value, suspension marker, result check and state flow. That makes it hard to tell what the code does, for example that the write loop is a compare-and-set retry. I want these classes to use the standard Kotlin coroutine and flow types by their real names. Behaviour must stay exactly the same, so future changes to these settings screens are easier to review.

UpdateUiFlagCoroutine is a two-argument suspend lambda with two modes over AuthRepository. invoke unboxes the Boolean input, builds a fresh instance through create and runs invokeSuspend at once, then returns the unit value. In invokeSuspend, mode 0 reads uiState and builds a DebugSettingsUiState copy with mask 62, which sets accountTabEnabled and keeps syncCodeFeaturesEnabled. It loops until the flow accepts the new value through its method i. Mode 1 does the same with mask 61 for the other field. The logic is fine. The problem is that every framework type it touches has an unclear name: ka.j_2, ua.n_2, ia.c_2, ea.f0_2, ja.a_2, kf.d_2.J, xd.g1_2. A reader cannot see from those names that this is a SuspendLambda, that the unit value is Unit.INSTANCE, or that i is a compare-and-set.

From how they are used, I map them to the standard types. The base class is SuspendLambda, since it is built with an arity and a continuation and overrides create and invokeSuspend. The interface is Function2<Object, Object, Object>, and the continuation is Continuation. The unit singleton is Unit.INSTANCE and the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call made on the incoming result is ResultKt.throwOnFailure. The state holder is MutableStateFlow, with getValue plus compareAndSet. The loop, which rebuilds the copy from a fresh read until the swap succeeds, only makes sense as a compare-and-set. Writing compareAndSet makes the intent plain.

I could put a thin alias or wrapper over the unclear names and leave the bodies alone. That would add a layer with no behaviour of its own and still hide what is underneath. Naming the real types directly through imports keeps every body the same shape and makes it read like normal coroutine code. I leave the existing branch structure alone: duplicate switch arms, the unused coroutineSingletons local, and the explicit unboxing. The goal here is readability without any change in behaviour, and reshaping the control flow would make that harder to check.

Other code has to change with this file. The other lambdas in the package share the same base types: ConnectionStateUpdater, SyncLaunchLambda (whose four requesters become FocusRequester and whose scope becomes CoroutineScope) and BuildConnectionState (a Function4). They should move at the same time so the package stays consistent. I still need to check that AuthRepository.uiState is declared as a MutableStateFlow. The assignment to a MutableStateFlow local depends on it, and a wider type there would stop this from compiling. Call sites that pass a Continuation into the constructor need the same check.

There are a few edge cases to keep. A null input must still fail on the booleanValue call before any state is read or written. The unused value of invokeSuspend is still dropped, and invoke still returns the unit value. The mask for each mode must stay as it is: 62 for mode 0 and 61 for mode 1. The false placeholder passed for the masked-out field must also stay, so that swapping a mask or argument order does not quietly change which flag gets written.

A test should start from a known DebugSettingsUiState with both flags set to chosen values. Running mode 0 with true or false should change only accountTabEnabled. Running mode 1 should change only syncCodeFeaturesEnabled. It should also check that invoke returns Unit.INSTANCE, and that a null input throws without touching uiState. If possible, it should race a concurrent update against the loop to show that the compare-and-set retry still keeps the other field.